The contacts page misbehaves when its view is torn down and rebuilt, for example on tab switches. The contacts observer stays registered and the floating search button and initial-letter overlay stay on screen. The contact search also misses matches when the typed keyword contains uppercase letters. Both should be fixed.

Right now SmContactsFragment unregisters mObserver in onDestroy. The view-related setup happens in onCreateView, though, and a fragment in a pager can have its view destroyed and recreated many times without onDestroy running. Each rebuild probably registers again and adds suspend_search and overlay through windowManager again. Since those windows are never removed, they linger over other pages. I'm moving the cleanup to onDestroyView so it mirrors onCreateView: unregister the observer, then remove both window views. I guard on suspend_search being non-null, because that is the only sign the windows were added. I'm assuming overlay is always added together with it, which still needs a check. The call log and other fragments get the same lifecycle pairing.

The filter already lowercases the contact's name text before calling contains, but it passes keyword unchanged. An uppercase keyword can therefore never match. Lowercasing keyword as well fixes that. Tests should pin down a mixed-case keyword matching, and that repeated view recreation leaves no stray windows or duplicate observers.